The adapter classes call Glide and its transformation types by fully qualified names inline, e.g. com.bumptech.glide.Glide, which makes the image-loading lines long and hard to read. They should use imports and short names, with no change in behaviour.

In UserCourseAdapter the course image is loaded with com.bumptech.glide.Glide written out in full inside a long chain. That chain loads the head-image URL, sets huizhang_icon as both error and placeholder, applies CircleTransform and draws into the pic ImageView. The file already imports CircleTransform and ImageView by short name, so the inline package name is just noise. Other adapters do the same with Glide, BitmapTransformation and Transformation. I'll add an import for Glide and use the short name, leaving the call chain exactly as it is.

This file needs only the Glide import, because its transform call passes a CircleTransform directly rather than a BitmapTransformation array. I still need to check that no other class named Glide is imported there and that nothing is left unused. There is no behaviour change to test beyond a clean compile and the same images showing in the list.